Observers of loading resources check their status with bare numbers: 1 for success, 2 for error, 3 for loading. The callbacks are hard to read and easy to get wrong. Every status check should use named values in place of the magic integers, with behaviour unchanged.

In LicenceListLoadTask the observer switches on resource.status with case 2, case 3 and case 1. A comment above the switch is the only place in this task that maps the numbers to error, loading and success. The same raw integers are used in many sibling tasks and observers, such as RegionListLoadTask, SpecialitiesLoadTask, AffiliationsLoadTask, GroupCircleObserver and NoteDeleteTask, in both switch cases and if/else chains. Any typo, like a 3 where 2 was meant, compiles silently. I want named constants on Resource.Status (SUCCESS, ERROR, LOADING) and not an enum. Status is compared as an int and used as a switch label, so the constants have to be compile-time int constants with the same values: 1, 2 and 3.

I leave each branch body alone, including the unchecked List cast passed to populateCountries. The constant definitions still need a check to make sure they match the old numbers exactly. A test only has to pin down that each status still reaches the same branch as before.